The id-attribute constants in JXConstants are getting names with consistent casing, and the sort-at-position lookup still refers to them by their old spellings, so it will stop compiling. It needs to use the new names and keep resolving ids and sorts exactly as it does now, because editor features depend on that lookup.

GetSortAtPosition walks the DOM in document order and registers each element's id with its sort in elems. It reads the id from the attribute named by JXConstants.IDAttr, and only registers an element when both the id and the name are non-empty. For a Stmt element, the sort comes from SortAttr. When it reaches a token, it reads the parent's JXConstants.DefIDAttr and looks that value up. If the parent is a Keyword sitting directly under a Stmt, it switches to the grandparent's id instead, so the token gets the statement's own id and sort.

The only change is the renaming of those three references to DefIdAttr and IdAttr. I don't touch the logic. The ordering assumption, and the rule that an empty attribute never matches a key, both stay as they are. Other classes probably still use the old names, so I need to search for them before JXConstants drops them. A test should check two things: a keyword directly inside a Stmt still yields the statement's sort, and a token whose def-id points at an earlier element still yields that element's sort.